The seller API calls behind the shop screens have names that don't match what they do. requestGoodsTypes fetches seller info, and requestShopData fetches goods types. The same goes for the add, edit and delete type calls and for others. Give these calls names that say what they do, so callers can't pick the wrong request by mistake.

In MainShopFragment, requestShopInfo calls requestGoodsTypes, which sends seller_getSellerInfo. loadGoodsTypes and refreshGoodsTypes both call requestShopData, which sends storegoods_selectgoodstypesv1. So the code works, but each name points at the other request. That is a trap: someone adding a goods-type reload would reach for requestGoodsTypes and get seller info. I'm renaming in the ApiService methods so the action each one sends matches its name. The other choice, swapping the call sites, would keep the wrong names on the interface.

This changes the interface, so every implementation and caller has to change with it. Besides this fragment, that includes the add, edit and delete type listeners, the shop info activity and its handler, and the goods search, edit and add screens; any other implementation of ApiService still needs a look. Only names change here, and the request codes (1, 4, 11) stay the same. The reused name requestGoodsTypes is the risky one: its parameter list changes from three arguments to four, so a caller I miss should fail to compile rather than silently hit the wrong endpoint. A test should pin that requestSellerInfo sends seller_getSellerInfo and requestGoodsTypes sends storegoods_selectgoodstypesv1 with the shop id.